The timeout task and the event listener for native content ad requests depend on an owner class named `br` and call it through synthetic `access$1500`/`access$1600` accessors. That makes the reporting flow hard to read and maintain. They should use a clearly named request class and direct helpers instead, with reporting behaviour unchanged.

Today `O0000oOO` holds a `br` owner. When it runs, it first calls `O000000o` on the owner with the ad. It then builds a delay map via `br.access$1600(owner, startTime)`, adds error "-1" and msg "timeout", fires the REQUEST tracker URLs via `br.access$1500`, and finally calls `O0Ooo0O()`. The listener `O0000oOo` uses the same two accessors for the impression, request and click events. Those accessors say nothing about what they do. The delay-map builder also takes the owner even though it probably only needs the start time.

I am renaming the owner to `ContentAdRequest` and exposing `createDelayParams(long)` as a static helper, so the owner argument goes away. I am also exposing `fireUrls(owner, urls, params)` as a static helper. I prefer this over keeping the accessors and only adding comments, because every call site, including the ones in `O0000oOo`, gets clearer. Other references to `br` probably need updating too. A test should check that a timeout still fires the REQUEST trackers with error -1, msg "timeout" and the delay params, and that the owner's two calls still happen in the same order.